The app logs through an in-house HTTP logging helper. Several call sites need casts to resolve overloads, and there are separate log, print and debug variants. Logging should go through the standard com.orhanobut.logger library so the app uses one conventional logging API everywhere, including in StoryDetailActivity.

In StoryDetailActivity, the rating submission path logs the story object through HttpLogger.log before calling addStoryRating. The getStoryInfo callback logs the Gson-serialized response the same way. The rest of the app does the same. FamilyApi, ParentApi, About and others call HttpLogger.log, sometimes with an (Object) cast. FoodDietActivity uses HttpLogger.print, and ParentApi uses HttpLogger.debug. The application class installs a LogFilter whose isLoggable returns false. I'm replacing the whole thing with orhanobut's Logger in one sweep, not wrapping it, so no file still depends on the old import. In the application class, the filter becomes an AndroidLogAdapter that keeps isLoggable returning false.

Here, both calls become Logger.d with the same arguments. One thing to check is that Logger.d accepts an Object argument such as story, since its formatting differs from plain strings. The password-stripped copies in the API classes must stay as they are. Nothing here is a behavioural test. A clean build with no remaining HttpLogger references is what pins the change down.